The track-choice test clicks the English audio row and then, straight away, the German subtitle row. It then waits for a single condition covering both tracks and playback. That order is racy, and a failure does not say which step went wrong. The test should confirm each selection before moving on.

Right now the test clicks row 2 and then row 5 with no wait in between. After both clicks it runs one AppRun.runUntil that needs three things at once: "en" as the active audio track, "de" as the active timed-text track, and player.isPlaying(). If the second click lands while the player is still switching audio, the selections can interfere with each other. And when the combined condition times out, the message from AppRun.describe can't tell me which part failed.

I'll split the wait into steps, each with LIMIT_MS. After the audio click I wait for "en" audio. After the subtitle click I wait for "de" timed text. Last, I wait for playing plus "en" still being the audio track, which catches a subtitle switch that resets audio. I'm keeping the real clicks and the runUntil polling rather than calling the player directly, because the test is about the list UI. The test should pin down that each choice takes effect on its own and that both still hold once playback resumes.